In the test rule that runs app activities, the code that decides whether a newly launched screen lives in a different process from the one beneath it works out the new screen's process name twice. Compute it once and reuse it, so the launch logic stays simple to read and keep consistent.

Right now the `apart` check calls `processOf(component)` inline. Two statements later, the code calls `processOf(component)` again and stores the result in `process`, which the process-start check then uses. Both calls give the same name, so the only cost is redundancy. The danger is that someone later edits one call and not the other, and the two decisions quietly disagree: whether to clear the `EmulatorCallbackHolder` callback, and whether to call `processStarts`.

I'll move the `process` assignment above the `apart` computation and compare `process` against `processOf(below.get().getComponentName())`. Behaviour stays the same. `below` is still null-checked before it is dereferenced, and the callback is still cleared only when the two processes differ. Nothing else needs to change. Existing tests that cover cross-process screens, where the game callback must not reach the other process, should keep passing. That is the thing to confirm.